The web callback interfaces name their parameters paramString, paramInt, paramBoolean and so on. From the signature alone, nobody implementing or calling these methods can tell what a value means. The clearest cases are setTitle, setCookie, runScript and getResourceString on the base web callback, loadUrl on the common callback, and onPageLoaded and onActivityResult on the logic callback. Give these parameters descriptive names so the interfaces document themselves. Behaviour and signatures should stay exactly as they are.

IKugouBaseWebCallback declares a long list of abstract methods whose parameters all carry type-derived names: setFontSize(int paramInt), setTitle(String paramString), setRefreshEnabled(boolean paramBoolean), and others. The sibling interfaces IKugouBaseWebCommonCallback and IKugouWebLogicCallBack follow the same pattern. None of this is wrong at runtime. The cost is readability, because anyone writing an implementation has to guess what each int or String stands for.

I'll rename only where the meaning is clear from the method name. That gives fontSize, orientation, title, referer, userAgent, cookie, progress, message, script, layoutMode, enabled and callbackUrl. In the other interfaces it gives url for loadUrl and onPageLoaded, and requestCode, resultCode and data for onActivityResult, following the usual Android convention. For getResourceString I'll use type, since the int probably selects which resource to return. The implementations still need a check to confirm that reading. Other methods are less certain: getPageParam, shareContent, showDialog, openFragment, setLoadingState with its two booleans, and callNative and getParam in the common callback. There I'll leave the old names rather than guess, because a misleading name is worse than a neutral one.

Parameter names aren't part of a Java method's signature, so every implementer and caller keeps compiling unchanged. No overloads or return types move. Implementing classes can keep their own parameter names, though it would be worth aligning them later. No behavioural test can tell the difference, so a clean compile of the project is the meaningful check.